The tests register a fake audio/mpeg decoder for the player in two places, each written differently. The Device helper's start and SiteListsTest's private decoder method use different codec names, buffer sizes and output behaviour, and they clear ExoPlayer's decoder cache at different points. I want every test that plays audio to get the same decoder setup from one shared place. Then the suites agree, and future changes only have to be made once.

Right now Device.start clears MediaCodecUtil's decoder info cache. It then builds a MediaFormat with the mime "audio/mpeg" and registers "test.mp3.decoder" with ShadowMediaCodecList and ShadowMediaCodec, using a CodecConfig of 8192/8192 that copies input to output. SiteListsTest has its own private decoder() that does much the same with differences. It registers "mp3.decoder" from createAudioFormat at 44100 Hz mono, with a 4096/4608 config that writes zero bytes, and it clears the cache after registering. The two copies have drifted apart, and any other test that plays audio would probably have to copy one of them again.

I'll move the Device version into a public static Host.addMp3Decoder, since Host already collects shared test setup such as createProviders. It will use MediaFormat.MIMETYPE_AUDIO_MPEG instead of the literal string. Device.start and SiteListsTest will both call it, and SiteListsTest's helper and now-unused imports go away, as do Device's. Keeping the cache clear before registration matches what Device does today. The main risk is SiteListsTest: its player test must still reach the pause icon with the pass-through decoder and 8192-byte buffers. That test should still run, and it pins down whether the shared decoder is enough for playback. Adding the codec more than once across tests probably needs a look too, in case the shadows don't reset between tests.